The scheduler type that the registry hands out from `component.Q` and `service602` still goes by the opaque name `attw`. That name says nothing about what the object is, and it is spread across the registry's factory methods, injectors and many consumer classes. Anyone reading the wiring has to guess what these casts and fields hold. The type should carry a descriptive name everywhere it appears, in this registry and in every constructor and field that receives it. Behaviour must stay exactly the same. The point of the work is readability and safer future edits.

In this registry, several places pull an object out of `component.Q` or `service602` and cast it to `attw`. It is cast once each in `createLazyConfigHolder`, `injectSettingsObserver`, the `injectMembers(fnc)` assignment to `target.b`, the `ActivityBinder` factory, the method around `service602` that builds its options from `afxo.k`, and `createSchedulerBinding`, which passes it to `ppc.h`. In `injectSettingsObserver` it goes into `.ag(scheduler)` on an Rx-style chain, so the object acts as a stream scheduler. The name `attw` hides that. Other classes, such as `SignalSubscriptionManager`, `SectionHeaderPresenter` and `MediaRouteActionPresenter`, store it in fields that are simply called `scheduler`. That supports calling the type `RxStreamScheduler`.

The fix I want is a rename of the type, not a wrapper or an interface in front of it. Every provider already returns the same concrete object, so a new abstraction would add indirection and change nothing about how things behave. Each cast stays a cast, and only the target type name changes. The provider lookups stay as they are: `Q`, `service602`, and in `ServiceFactory` the `settingsProvider`.

The rename has to be applied everywhere at once, or the code will not compile. That covers the registry and `ServiceFactory` case 38, and the constructor and field types in `SyncModel`, `SignalSubscriptionManager`, `ShortsEditToolController`, `ShortsEditToolPresenter`, `ShortsCameraProgressBarController`, `RoundedCornerController`, `SectionHeaderPresenter` and `MediaRouteActionPresenter`, plus further files that probably reference the type too. Some fields that receive this type have misleading names, such as `timeSource`, `viewModel`, `scrollWatcher` and `interactionLogger`. I will leave those names alone for now and change only the type. The field `target.b` on `fnc` also needs its declared type changed, which still needs a look.

This is a pure rename, so there is nothing new to test beyond compiling. The existing tests that build these components through the registry should pass unchanged. They should confirm that `createSchedulerBinding` and `injectSettingsObserver` still receive the same scheduler instance as before.